The goods list adapter no longer builds. Its product, variant, price-range and list-item models now expose their flags as properties (is_pack, is_pre_sale_push, is_show_line and the like) instead of getter and setter calls, and the flag that records which shipping side was picked has been renamed. The view-type delegate, countdown tasks, size-tag adapter, size-click handler and bundle title adapter it uses have also changed name and constructor shape. The adapter needs to compile against the current models and helpers and render exactly as it does today.

Today the adapter reads most product flags through method calls such as is_pre_sale(), is_pack(), is_group_buy_goods(), is_open_countdown() and isShowTaxFreeTag(). It writes flags the same way, with set_pack_superior, set_show_line, set_pre_sale, set_bookable, set_group_buy_goods and set_pack. It also assigns item.fromUsLabel in the two shipping-from click handlers. The models now expose these as plain properties, so none of those calls resolve. The fix is mechanical: each getter call becomes a property read with the same name, each set_ call becomes an assignment to the matching is_ property, and fromUsLabel becomes isFromUsLabel. The search and wishlist screens need the same rename on their view models, and the popup adapter needs the same property reads.

The helper classes have moved too. The view-type delegate is now SwGoodsItemTypeDelegate, and I fetch it back through getMultiTypeDelegate() to register the five layouts. The two countdown tasks are now SwGoodsNormalCountdownTask and SwGoodsCountdownTask. SizeTagAdapter becomes SwGoodsSizeTagAdapter, SizeItemClick becomes SwGoodsSizeSelectAction, and SwBindingTitleAdapter becomes SwGoodsTitleAdapter. It is unclear why these constructors want kotlin.jvm.internal.Ref holders (LongRef for the countdown delay, ObjectRef for the size adapter, titles, layout manager and bundled adapter) rather than the bare values. I could add overloads on the helpers that take plain values, but that spreads the change into more files for no gain. Wrapping each value at the call site with Ref.LongRef().apply { element = delay } or Ref.ObjectRef<T>().apply { element = x } keeps the adapter's logic as it is, and it needs the kotlin.jvm.internal.Ref import.

One detail at the timer calls: the task receives the adapter, and a bare `this` there depends on which receiver happens to be in scope. I write this@SwGoodsAdapter so the task always gets the adapter, whatever scope the call sits in. The bundled and review adapters now take ArrayList, so mutableListOf() becomes arrayListOf(). That does not change behaviour, because both start empty and are filled later.

None of the branching changes. Pre-order still needs is_pre_sale == 1 with is_pre_sale_push == 0, or group-buy. Push, back-order and countdown branches keep their order. The US/CN choice still compares the US group sizes with the non-pack, in-stock group products. Two-kind goods still mark the first US product with a line only when both US groups are non-empty. Single-kind goods still filter on it.is_pack == is_pack. I want to check that each renamed property keeps the same numeric meaning, since the code compares against 1 and 0. The exception is is_gift, which the code uses as a boolean, so it must stay boolean.

The writes matter as much as the reads. Variants must still pick up is_pack_superior from the product, plus is_pre_sale, is_bookable and is_group_buy_goods, before the size adapter renders them. Price ranges must still get currency and is_pack. If a property setter silently stops backing the old field, the rows would show wrong without any build error, so I want to confirm that the property and the old accessor refer to the same field.

A test should check that each of the five view types inflates its layout, and that the countdown task counts down from the delay it is given. It should also check that a shipping-from tap sets isFromUsLabel to 0 with cn_goods_id, or 1 with us_goods_id, before onClickEvent fires. A last check should cover the variants' copied flags and the list filtering for two-kind goods and pack goods.